Many Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id inside a row or screen, and one clicks a view and then idles the main looper. Other tests inline the click-and-idle pair. Each copy has to be kept in step with the others. We want a single shared version that every test uses.

Right now StatisticalActivityTest, RecordStatisticalActivityTest, DataDeliveryActivityTest, TakePicturesActivityTest, NewsNoticeActivityTest and several others each define a `text(View, int)` that casts `findViewById` to TextView and returns the text as a string. DangerUploadActivityTest, MyDataActivityTest and UpdatePwdActivityTest each define a `click(View)` that calls `performClick` and then idles the main looper's shadow. MainActivityTest and SettingActivityTest write that same pair inline. The idle is needed because ButterKnife's debouncing listener re-enables clicks through a post to the main looper, so a second click fails without it.

All of these classes extend AppTestCase, which already imports Looper and probably already has `shadowOf` in scope. So I'm putting both helpers there as protected static methods. The subclasses can call them unchanged, and each local copy comes out together with the imports it leaves unused. AttendanceRecordActivityTest's `text` is package-private, not private, so other tests in that package may call it; those callers still need a look. Its protected replacement is visible to subclasses and to classes in the same package. The tests' assertions stay the same, so passing tests are the check.